In ConfigReader, the step that turns the collected prebuilt WMS service definitions into the `prebuiltDefinitions` array does it with a hand-written loop over an iterator, using a manual index and a cast on each element. It is more verbose and error-prone than it needs to be. This should be tidied into a simpler form with the same behaviour.

Right now, when `arrPrebuiltDefinitions` has entries, the code logs how many there are, allocates a `WmsServiceDefinition[]` of that size, and then walks a raw `Iterator`. It casts each element and writes it at `i++`. That is just what `Collection.toArray(T[])` already does, so the loop, the counter and the per-element cast only add noise and a chance of an off-by-one. I'll replace them with a single `toArray` call. It is given a presized `WmsServiceDefinition[]`, and the result is cast back, since the collection appears to be raw.

The behaviour should stay the same. The size check, the debug message and the else branch are untouched. An element that isn't a `WmsServiceDefinition` would now fail with an `ArrayStoreException` instead of a `ClassCastException`, which probably doesn't matter for how this list is filled. The `Iterator` import may now be unused here, which still needs a look. A test should load a config with several prebuilt definitions and check that the array keeps their order and count.